Several shared helpers this chat fragment relies on have changed shape: the active-call check and the guest/installation checks are now calls, not properties; the chat input's edit-mode flag is a property; and the display-height, playlist, meeting and child-fragment-result helpers are now invoked on their receivers. The base chat fragment still uses the old forms, so it no longer builds against them. Bring it in line without changing any chat behaviour. Code elsewhere in the module also needs to reach some of its callbacks and the chat input, which are currently private or protected.

Right now the base chat fragment calls helpers in their older forms. It reads activeCallMonitor.isActiveCall as a property in two places: when it restores the attachment view and in updateCameraButtonsEnabled. It calls chatInput.isEditMode() as a function in onDestroyView. It passes the display metrics into getHeightDp, the file info and space into getVideoPlayerPlayList, and the message and space into meeting. It also passes itself as the first argument to setChildFragmentResultListener. Those helpers now have different signatures, which the other call sites in the module reflect: isActiveCall() and isGuestUser() are called, and resourceIdFromAttribute and hideKeyboard are invoked on their receivers. So every one of these uses here has to move to the new form.

Each conversion is mechanical and keeps the logic. fitsChatInput still compares the height in dp against 480f with a strict greater-than. Camera attachments are still enabled exactly when no call is active. onDestroyView still clears edit mode only when the input is in edit mode, and it still copies the new attachments into the view model afterwards. The meeting join and end callbacks still require network and a space before they notify the listener. The three mentions and delete-confirmation result listeners keep their request keys and their handlers. A delete result without a message_identity is still ignored through the safe call.

The second need is visibility. Elsewhere in the module, inline lambdas are being replaced by named handler objects, for example in the task creation screen and the group space activity, where updateTabs, setupFloatingActionButton and handleSpaceLiveData become internal. The same pattern probably applies to this fragment's observers and click handlers. That is why onListAdapterCommit, handleSpaceChanged, prePopulateChatContent and handleAttachment go from private to internal, and chatInput goes from protected to internal. I am choosing internal and not public so the members stay confined to the module, which is enough for same-module handlers and for tests. I still need to check which handler types, if any, are meant to call into this fragment. If none are, the wider visibility is harmless but I should confirm it is wanted.

One subtlety is that subclasses outside the module would lose access to chatInput, because internal is narrower than protected across module boundaries. I should check that every subclass of BaseChatFragment lives in the same module. If one does not, it will stop compiling and needs another approach.

Other call sites of the converted helpers, such as PreferencesMainFragment's use of isActiveCall() and equinox.isInstalled(), and GroupSpaceActivity's pre-meeting and waiting-room checks, are being updated in step. The remaining callers of getHeightDp, getVideoPlayerPlayList, meeting and setChildFragmentResultListener across the project still need a look, or the build will break.

Tests should pin down that the behaviour is unchanged. Camera-based attachments should be disabled while a call is active, both at view restoration and through updateCameraButtonsEnabled. fitsChatInput should be false at exactly 480 dp and true just above it. onDestroyView should call clearEditMode only in edit mode. The delete-confirmation result should delete by the given identity and do nothing without one. Meeting join and end should be reported only with network and a space. handleAttachment should launch the video player for audio and video attachments that have a path and a non-empty playlist. Because these callbacks are now internal, tests in the module can call them directly instead of going through live data.